The interstitial ad code and its tests refer to the ad, its listener and its callbacks through names like `c.f.b.c.a.t.e_2`, `a.a(...)` and `c()`. These names say nothing about what they do, so it is hard to tell which callback means "ad closed" or where a listener gets cleared. The ad handling and the home-screen tests should read in terms of the Google Mobile Ads API: `InterstitialAd`, `AdListener`, `onAdClosed`. That makes the splash and click-through navigation behaviour checkable by reading.

The splash task, the image click listener and the shared `MainApplication` are moving to `InterstitialAd`, `AdListener` and `AdRequest`. Navigation then hangs off `onAdClosed()`, which first calls `setAdListener(null)`. The tests in this class still type the ad as `c.f.b.c.a.t.e_2`. They reach the listener through `ad.a.listener` and fire the close with `c()`, so they no longer match the production types. I'll type the ad as `InterstitialAd` and fire `getAdListener().onAdClosed()`. The splash test will assert `getAdListener()` is null afterwards. A lower-level shim that keeps the old field path alive is possible, but it would keep the tests tied to names the application has dropped. `AppDriver.tapUntilTheAd` must return `InterstitialAd` and stop tapping once `getAdListener()` is non-null, still within its 500-tap bound. `MyWorkTest` needs the same edits.

One thing still needs a look. `isAdLoaded()` now asks `isLoaded()`, but the tests still set `ad.loaded = true` and read `ad.shown`. The `InterstitialAd` the tests compile against must expose those fields, and `isLoaded()` must reflect `loaded`. Otherwise the splash test never reaches the show path. The tests should pin several things:
- After 2100 ms of idle, the splash shows the ad and starts nothing.
- Closing the ad opens `HomeActivity` and finishes the splash.
- Closing the ad clears the listener and replaces the shared ad with a new, not-loaded one.
- The start and my-work buttons reach `VideoEditing` and `MyworkActivity` through the close callback.